The payment detail screen crashes when an order has no detail entries, or when its first detail entry is missing. Setup always tries to read the first entry's change list. The screen should open normally in that case and show the plain title. Separately, leaving the screen should always stop listening for events, even when unregistering the broadcast receiver throws.

Setup calls initChangeDetail unconditionally, and the comment there already says it runs when the detail list is empty. initChangeDetail then does orderInfo.getOrderdetail().get(0).getChange_detail() with no checks. A null list throws, an empty list throws an index error, and a null first element throws. The rest of the method already handles a null change list by keeping the plain title and showing the A/B spinner only when there are exactly two entries. So I guard the lookup and fall back to a null change list instead of adding a separate early return, and the existing branch handles the rest. I also make the list final in case an inner callback needs it, and I update the comment at the call site to say the first element is read only when present.

In teardown, EventBus unregister sits inside the try after unregisterReceiver. An IllegalArgumentException from the receiver, which is swallowed, skips it and leaves the activity registered. Moving it after the try/catch makes it always run. Tests should cover a null order detail list, an empty one, and one with a null first element, each showing the plain title. They should also check that the activity ends up unregistered from EventBus when unregisterReceiver throws.